The screen manager and the code around it refer to the graphics framework through short, opaque package and method names: FrameBuffer under l2, Gdx under q1, Pixmap under y1, SpriteBatch under z1, and calls like L() and O(). That makes the transition code hard to read and hard to check against the framework's documentation. It should instead use the framework's real libGDX packages and method names, so readers can tell what each call does. Behaviour must not change: transitions, viewport updates and screen swaps should work exactly as they do now.

ScreenManager renders transitions by capturing the outgoing screen into sourceBuffer and the incoming one into targetBuffer. It then hands both color textures to transition.render along with a progress value of elapsed over duration. Today each of those calls uses an unclear name. targetBuffer.L() starts a capture, sourceBuffer.O() returns the color texture, and Gdx.b is the graphics handle used for window width and height. The imports come from packages like l2, q1, y1 and z1. None of this tells a reader that these are libGDX's FrameBuffer, Gdx, Pixmap and SpriteBatch.

I'll point the imports at com.badlogic.gdx, com.badlogic.gdx.graphics, graphics.g2d and graphics.glutils. Then I'll rename the calls to begin(), getColorBufferTexture() and Gdx.graphics. The existing end() calls already read correctly. I keep r7.Transition as it is, because its package isn't part of this rename. Transition.render's signature has to change with this file: FadeTransition now takes Texture instead of m_2, and its batch calls become begin(). SceneManager, TileView and PopupMenu get the same treatment in their own files. Any other caller of the old names across the project still needs a look, since one leftover reference breaks compilation.

Nothing in the logic moves. The transitionsEnabled and transition null check stays. The outgoing screen is still rendered into sourceBuffer at delta 0.0f before dispose is called. The buffers are still built only once, at the first transition's window size, as RGB565 without depth. The updateViewport(480, 848) calls stay too. The one thing to watch is that each renamed method keeps its old meaning, especially that begin/end bracket the capture the same way L/end did. A test can build the project and switch screens with a transition on and off. It should confirm the fade still blends the two frames by progress, and that onResize still gets the window dimensions after a direct swap.